The alarm screen always fetches and shows the weather whenever the device is online, even for users who don't want it. Its temperature also reads about two degrees too low. Users should be able to turn the weather line off through a setting, and the Celsius value should be correct.

Right now AlarmDialog starts the weather lookup whenever a last location exists and isOnline() is true. No user preference is consulted. I'll gate that branch on the "weatherinfo" boolean from the mysharing preferences as well. It defaults to true, so people who never touch the setting keep today's behaviour. I'm putting the check at the point where the request would start rather than just hiding the text view, so turning the setting off also skips the network call. The settings screen probably needs a control that writes "weatherinfo", and I still need to check whether the same key is written there.

The second issue is in onPostExecute. It converts the Kelvin temperature with 275.15 instead of 273.15, so every reading is two degrees low. The Weather model documents temp as Kelvin. Tests should cover three things: a 273.15 K reading displays as 0°C, the weather task isn't started when "weatherinfo" is false, and a missing preference still shows the weather.